Pages built on the base MVP fragment have no common way to show a floating ad over their content. Each screen would have to inflate, position and dismiss one on its own. Pages also lack shared hooks for the start and end of a content load, for retrying after a failure and for pull-to-refresh, so the parts that drive those states have nothing uniform to call. A page should be able to declare a floating ad layout and where it sits, and let the user close it. It should also be able to react to load, retry and refresh.

Right now the base fragment carries only the members above the "Part B" marker. Nothing in it puts an ad over a page, and nothing in it gives the shared loading or refresh flow an entry point. Subclasses that want a floating ad would each have to build their own, with their own margins and close handling.

I want the base class to do the work, with subclasses only describing the ad. The class gets two overridable methods. One returns a layout id, and 0 means no ad. The other returns a gravity and four margins in dp, defaulting to end|bottom with no margins. In onViewCreated I inflate that layout into the page root and add it with wrap-content size and the given gravity, converting the margins by screen density. I only do this when the root is a FrameLayout, because only there do gravity and overlap work without touching each page's layout. Any other root, or a zero id, leaves the page as it is. For closing, I look up a view tagged "close" inside the ad and have it remove the ad from the page. Looking it up by tag means an ad layout needs no shared id, and a layout without that view simply has no close button. Subclasses that override onViewCreated must call super, or the ad won't appear.

The load hooks, onLoadStart, onLoadEnd, onRetry and onRefresh(View), get empty bodies so pages override only what they need. The callers that will fire them still need a look. A test should pin down these cases: no ad when the id is 0 or the root isn't a FrameLayout; the layout params match the given gravity and the density-scaled margins; and a tap on the "close" view detaches the ad.